ProjectStore has two names for the projects root directory, projectsDir and getProjectsRoot. It also has two names for its JSON configuration, json and format. The duplicates make callers inconsistent and invite drift. Remove the redundant names so every caller, including tests, uses one accessor for each.

In ProjectStore, projectsDir(context) does nothing except call getProjectsRoot(context), and format is just another reference to json. The comment on format says it exists "under the name the screens read it by". The documentation about creating the root on first access sits on getProjectsRoot, so that is the canonical one to keep. Keeping both aliases splits callers: ProjectLoader's pruning and several tests (EditorJobsTest, ExportRulesTest, ProjectRulesTest) go through projectsDir. I'll delete the aliases rather than deprecate them, because the callers are few and in-project. Each projectsDir call becomes getProjectsRoot. ProjectSaveTask also has an unused local that reads ProjectStore.json; I'll drop it as dead code. I still need to check whether any screen reads ProjectStore.format before removing it.

The behaviour stays the same. Pruning still lists the same root with the lastId filter and still skips when listFiles returns null. The existing assertions already pin this down: deleting a project removes its folder under the root, and a partial folder is pruned while the one being recorded survives. If the project compiles after the removal, no caller was missed.